The JSON adapter for SeldeNexBalanceResponse refers to the JSON library through opaque type names: lb.r_2, lb.w_2, lb.a0_2 and lb.d0_2. Nobody reading the adapter can tell that these are the adapter base class, the reader, the writer and the Moshi instance. The sibling adapters in the same package have the same problem. The adapter should name the real Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi) so the code is readable and matches the rest of the package. Its behaviour must stay exactly as it is.

Today the adapter extends r_2, holds a w_2.a_2 options table built from the single name "Quantity", and keeps an r_2<BigDecimal> for the quantity field. Its constructor takes a d0_2 and calls d(BigDecimal.class, x_2.m, "quantity") on it. Its read method takes a w_2, and its write method takes an a0_2. These four lb names are the Moshi adapter, reader, writer and Moshi types. The problem is purely one of naming: nothing tells a reader that, so the class looks like it depends on some unknown library.

I'll swap the four lb imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and update the superclass, the field types, the constructor parameter and the b/e parameter types to match. Method names like b, e and d, and the nested options type a_2, stay as they are for now. Renaming those would be a separate step, and it would need checking against whatever actually resolves those members. The same type swap has to happen across the other adapters in the package (CouponItemResponse, PlacePurchaseRequest, PlacePurchaseUsingPaymentSystemRequest, SignInResponse and others) so none is left on the old names. Whether any other code still references the lb types needs a look.

No logic changes. The option name, the adapter lookup, the constructorRef field and the null handling in e, where a null value throws NullPointerException before the writer is touched, all stay the same. A test should round-trip {"Quantity": …} to a BigDecimal and back, and confirm that writing null still throws.